In the background picture grid view, the field that holds the picture folder is called just `f`, and the add-button item is stored in a local called `syncView`. Neither name says what it holds, so the constructor and `init()` are hard to follow. The code should read clearly with identical behaviour: the same folder fallback and the same add button kept as the last grid entry.

The constructor reads the stored picture path from `PreferencesManager`. If that path is not a directory, it falls back to the `background` folder under `StaticProvider.getAlneniaPath()`, and it creates that folder with `mkdirs()` if it does not exist. The result goes into a private `File f`, which `init()` later lists to fill the grid. The add button comes from `BgGridItem.getAddBtn` and is held in a local named `syncView` before it is appended. That name is misleading because the item is the add button, and the surrounding comment depends on it staying last. I'm renaming the field to `picDir` and the local to `addBtn`. This is purely a rename, so the order of the fallback checks, the `mkdirs()` call, and the null check on `listFiles()` all stay exactly as they are.

The same cleanup applies elsewhere. `FontFragmentView`'s listener parameter `laser` becomes `listener`. `FragmentLayout.replaceContentView`'s `alpha` becomes `index`, since it is compared with 2 to pick the enter duration and is not a transparency value. `f` is a private field, so only its uses in this class need updating. A test only has to confirm that the grid still lists the same folder's files and that the add button remains last.